The recharge history list and its dialogs have several rough edges. A row whose status is not exactly "Success", "Pending" or "Failed" keeps the text and colour of whatever row the recycled view showed before, so it can show the wrong status. The dispute option can stay visible on non-successful transactions after a successful one has been opened. The "No Internet Connection" message appears behind the dispute dialog instead of on it. A dispute that fails or returns nothing gives no feedback, and can even crash. A receipt that fails to save is silent and its file stream is left open. All of these should behave correctly and tell the user what happened.

In onBindViewHolder the status view is only touched for the exact, case-sensitive strings "Success", "Pending" and "Failed". Any other value falls through the if/else-if chain, and because RecyclerView reuses holders, the row keeps the previous record's text and colour. The fix is a final else branch that always sets the text and restores a neutral colour. I need to know what "neutral" is. Hard-coding a colour would drift from the layout, so I capture statusView.getTextColors() once in the HistoryViewHolder constructor. That runs before any bind mutates it, so it holds the layout's default ColorStateList. I reapply it with setTextColor(ColorStateList), which means I need the ColorStateList import.

The click listener that fills rechargeDialog has the same kind of problem. It sets disputeLayout to VISIBLE for "Success" and nothing ever hides it again. If the dialog object is reused across clicks, a later non-successful record would show the dispute entry. Resetting it to GONE before the check is simpler than adding else branches for each status, and it covers unknown statuses too.

The no-connection snackbar in the dispute submit path is anchored on rechargeDialog.contentLayout. The user is looking at disputeDialog at that point, so the message belongs on disputeDialog.contentLayout. I should check that disputeDialog exposes contentLayout the same way; the names suggest it does, but I still need a look.

In submitDispute's onResponse, response.body() can be null on a non-2xx or unparsable reply. The code then reads its fields, which would throw while the progress dialog is still up. I guard for null first: cancel the progress dialog, show "Dispute could not be sent", and return. onFailure currently only cancels the progress dialog, so I add the same snackbar there. These snackbars go on rechargeDialog.contentLayout because the dispute dialog has probably already been dismissed by then. I haven't confirmed that, and it still needs a look. The branches for "Success" and "Fail" stay as they are. Any other status string is still silently ignored, and I'm not widening the scope to that here.

In the PDF receipt code, document.writeTo(new FileOutputStream(file)) never closes the stream. Switching to try-with-resources closes it on both paths. On IOException I keep the stack trace and add a Toast saying "Could not save the receipt", so the user isn't left wondering why openPdf opens nothing. I also update the doc comment on onBindViewHolder and the inline comments so they describe the new behaviour rather than the old gaps.

For tests, the list behaviour worth pinning down is binding a holder first with "Failed" and then with an unrecognised status. The text should be the new status and the colour should equal the captured default. The dialog check is opening a "Success" record and then a "Pending" one, with disputeLayout ending GONE. For the network path, a mocked Retrofit call that returns a null body, and one that fails, should each cancel the progress dialog and show the message without throwing. A forced write failure should produce the toast rather than a crash.